The VPN home-screen tests can act on stale objects. The service the tests inspect is a separate copy that only changes when a start command arrives, so it can drift from the service the test host actually keeps running. In the attempt-numbering test, the toggle helper clicks and reads status through a different, nullable activity reference rather than the screen the test just launched. Assertions should always see the live service and the launched activity, so that passes and failures reflect real app behaviour.

Right now the test class keeps `service` as a mutable field and assigns it from `serviceHost!!.get()` inside the start-service handling, just after picking between restarting the running host and building a fresh one. That gives two sources of truth for "the running service". Anything that replaces or destroys `serviceHost` without going through that assignment probably leaves `service` pointing at a dead instance. Making `service` a read-only getter over `serviceHost?.get()` removes the copy entirely, so there is nothing left to keep in sync. I prefer that to adding more assignments at every place the host changes, because each new path would need to remember to do it. The getter stays nullable, so callers that already handle null keep working.

The attempt-numbering test has a scoping slip. The local `fun toggle` is declared before `val activity = launch()`, so inside it `activity!!` cannot mean the local. It resolves to some other nullable `activity` in scope, probably a class-level one, and the `!!` is the hint. The fix is to call `launch()` before defining `toggle`, so the helper captures the non-null local and can drop every `!!` on `activity`. Nothing between the old and new position depends on launch order. The `start` timestamp and `attempts()` are taken earlier either way, so attempts recorded during launch are still counted by the `startTime >= start` filter as before.

No production code changes. The existing tests are the check: they should read the current service after restarts, and toggle the same screen the consent click runs on.